PaymentConfirmationFragment cannot build against the binding class in app.binding9. The fragment assigns binding.model and needs to inflate the confirmation_info_payment_fragment layout through that binding. Today the abstract binding only exposes setViewModel and offers no way to inflate the layout. The fragment must compile and render its payment info header, subheader, commission and note again.

Right now FragmentTextBinding is an abstract ViewDataBinding. It holds a statusText TextView and a viewModel field, and its only abstract setter is setViewModel(PaymentInfoModel). The fragment is being switched to import this class as ConfirmationInfoPaymentFragmentBinding, and it writes binding.model = PaymentInfoModel(...). Kotlin resolves that property through getModel and setModel, so the setter needs to be renamed to setModel and a getModel has to exist. I'll have getModel return the existing viewModel field. The concrete subclass that implements the abstract setter probably needs the same rename; I still need to check where it lives.

The fragment also needs an inflate(inflater, root, attachToRoot) factory, which the binding lacks. I'll route it through DataBindingUtil.inflate with R.layout.confirmation_info_payment_fragment. That relies on the app's binder mapper returning a FragmentTextBinding for that layout, so the mapper registration is worth checking. A test should inflate the layout, set a model, and check that getModel returns it.